The test for job J113, logging a web client in by scanning its QR code from the "My" page, skips the scan itself. It opens the confirm screen directly with the code already filled in, so nothing checks that tapping the scan icon starts the camera scanner, that a real QR code in the camera frame is read, or that the decoded text reaches the confirm screen. The test should cover the whole job: tap the scan icon, let the camera see a web client's QR code, land on the confirm screen with that code, and confirm the login.

Today the web-login test sets the login type to account login and seeds a success reply for `user/scanQrCode`. It then builds `ScanToLoginWebActivity` with an intent carrying `CAPTURE_RESULT` set to "qr-42", and clicks `scan_btn`. That checks only the second half of the job. The scan icon `iv_actions_scan` on `MyFragment` is never tapped. The scanner never decodes anything. Nothing checks that the scanner's result is handed to the confirm screen under the key that screen reads. If the icon's click handler or the hand-off broke, this test would still pass.

I want the camera path exercised with a real picture. I also want to avoid stubbing the scanner's answer, because that would only move the shortcut one step earlier. So I generate an actual QR image for "qr-42": I draw zxing's `QRCodeWriter` matrix into a 300 by 300 ARGB bitmap and save it as a temporary PNG. Then I point the camera scanner at that file through a system property that `ScanningManager` exposes. The scanner side probably has to read this property and decode the file as its camera frame, and I still need to check that part. Because the bitmap's pixels must be real for the PNG to hold a readable code, the test runs under Robolectric's native graphics mode. zxing also has to be available to the tests.

To reach the icon the way a user does, I host `MyFragment.newInstance` in a plain `FragmentActivity`, with a `FuncEntity` for the "我的" tab, and commit it into the content view. The scanner would otherwise stop at the permission request, so the test grants `CAMERA` to the application first. After the click I idle the main looper so the scan and its result can run.

There are a few edge cases. The property is process-wide, so I clear it in a `finally` block. That way a failing scan cannot leak the frame into later tests. The temp file is marked delete-on-exit. If the scan produces no started activity, the intent is null, so I compare the component's class name through safe calls. That gives a plain assertion failure instead of a null-pointer crash, which would hide the cause.

The test should pin down three things. The scan icon must lead to a started activity whose component is `ScanToLoginWebActivity`. That started intent, used unchanged to build the confirm screen, must be enough for `scan_btn` to log the client in. The test then keeps its existing assertions after the confirm click. I rename the test to say that scanning, not just confirming, logs the web client in, and I tag it J113 in its doc comment.